The registration screen reads the response status through a helper whose name says nothing about what it returns. The login and other screens use clearer names for the same job. I want this helper named for what it does, matching the naming used elsewhere, so anyone reading the registration flow can tell at a glance that it is checking the server's status code. The behaviour itself should not change.

The registration activity has a private helper, GsonGetJson, that pulls the "code" field from the parsed response and returns it as a string. Both the verification-code request and the register request compare that result to "200". The name describes the library used rather than the value returned, and the capitalised form doesn't follow the usual Java method style. The main login activity already calls an equivalent helper getStatus, and the related screens are being tidied the same way (getToken_1 becomes getToken, TGA becomes TAG), so I'm using getStatus here too. I'm not moving it into a shared utility. That would touch more files than a naming cleanup needs. The rename is private to this class, so only the method itself and its two call sites need updating.

Behaviour stays exactly the same. A missing "code" field still makes get return null and the call throw, as the doc comment says. Any code other than "200" still means no success toast on the send path and a failure branch on the register path. A test doesn't need new assertions. It should still show that a body with code "200" leads to the success path and any other code doesn't, and the build confirms that no call site still uses the old name.